When a result XML element's text contains escaped entities, for example content1 holding 乾卦 followed by an escaped angle-bracketed 西四命, the parsed result keeps only the last fragment instead of the whole text. The full decoded text, angle brackets included, should come through, because users see a truncated reading otherwise.

Right now `SaxResultXML.characters` overwrites content1 or content2 with whatever chunk it receives, and the code comment says as much. A SAX parser is free to split one element's text across several `characters` calls, and entity references such as `&lt;` and `&gt;` are a common split point. So for text like 乾卦&lt;西四命&gt; the field probably ends up holding only the trailing piece. The existing test uses plain text with no entities, so it never hits this.

I'll build the text from the chunks. Each call appends to the current value, or starts fresh when that value is null, keyed on `lastEl` as before. This assumes the result object starts with null fields and that each element appears once. Whether whitespace between elements can reach a content field through `lastEl` still needs a look. The test should feed escaped brackets inside content1 and expect the full 乾卦<西四命>, while content2 still reads 五鬼.